The application class is being renamed to GarteLinYiTuApp under com.gartelin.yitu, and some shared helpers such as Logger and SaveImageHelper now live under com.gartelin.yitu. The old onepicture SaveBitmapTask still refers to the old names, so it no longer matches the rest of the project.

SaveBitmapTask in the onepicture.saveimage package reads App.isCacheing twice at the top of doInBackground. It seeds the result from the flag and returns early when caching is off, so a task that was queued before caching was switched off saves nothing and reports false. It imports App and Logger from the onepicture packages. Now that the application class is GarteLinYiTuApp and the shared helpers live under com.gartelin.yitu, those references have to follow. The plan is to change the imports and swap both flag reads to GarteLinYiTuApp.isCacheing. The early-return logic stays exactly as it is.

SaveImageHelper is used in the body, so I import it explicitly from com.gartelin.yitu.saveimage. It would otherwise resolve from this task's own package, which is probably no longer correct. CacheDBHelper remains in onepicture.database. The same rename has to reach CacheService, both MainActivity variants, both NetworkAccess classes and the yitu SaveBitmapTask. All of them read or write isCacheing, and they must share one static flag for cancellation to work. A test should check two things. First, a task run after CacheService.onCancel returns false and writes no file. Second, one run while caching is on still saves.